The dispatch methods in the emergency contact callbacks copy `this.action` and `this.activity` into locals before the switch. The order list callback does the same with its fragment and order item. These copies add nothing, and they make each method read as if it worked on a snapshot of state rather than on the object's own fields. I want these methods to use the fields directly. Every action code must still reach the same handler, with the same casts and the same return values. This is cleanup for readability only, with no change in behaviour.

Right now `invoke` in `EmergencyContactFunctionHandler` starts by copying `this.action` into a local `int action` and `this.activity` into `emergencyContactActivity`. It then switches on the local and passes the copied activity to each static `EmergencyContactActivity` handler. Codes 0 to 6 go to named handlers, and anything else falls to `onLoadingStateChanged`. The local names shadow or duplicate the fields, so I drop the copies and use the `action` and `activity` fields directly. The long local name only makes each call line noisier.

This is safe because the method reads each field once and never assigns it. Reading the field in the switch and again in the chosen branch gives the same result the locals gave. That holds as long as these fields are set only at construction, which I should confirm, ideally by checking that they are final. The switch keeps its exact cases: 0 to 6, and the default branch. The Integer, String and Boolean casts stay the same, so an out-of-range code still ends up in `onLoadingStateChanged`, as before. The existing comment on the code layout still describes the behaviour.

The same pattern appears in `EmergencyContactClickListener`, `EmergencyContactSupplier` and `OrderItemBiCallback`, so I apply it there too to keep them consistent. In the click listener, unknown codes still go to `onSubmitClicked`. The order callback already switches on `this.type`, so only its fragment and order item locals go. I'd rather do this edit by hand than make larger changes to the dispatch. A quick test for each class should check that each code reaches the matching handler with the activity passed through, including the default branch.